In DetailSubTitleActivity, the requests that save a video's stage state and toggle its bookmark set their OkHttp read and write timeouts to 30000 with TimeUnit.SECONDS. That is over eight hours, not 30 seconds. On a stalled connection the app hangs instead of failing, and the user gets no error. These calls should give up after 30 seconds.

Both calls in DetailSubTitleActivity build their own OkHttpClient, one around ServerApiManagerClass.setVideoStageState and one around setChangeBookmark. Each passes 30000L as the read and write timeout with TimeUnit.SECONDS. The number looks like 30 seconds written in milliseconds, but it was paired with the seconds unit, so the real limit is 30000 seconds. I could switch the unit to TimeUnit.MILLISECONDS and keep 30000. I would rather write 30L with SECONDS, because that states the intent directly and matches how the same fix is going into PlayVideoWithSubtitleActivity and QuizActivity. It also means those explanatory comments about the mismatch can go.

The connect timeout is never set in these builders, so it keeps whatever OkHttp's default is, and I am not changing that. Any request where a single read or write waits longer than 30 seconds will now fail through onFailure. I should check that those callbacks handle that failure sensibly. The right test is to build the client and assert that its readTimeoutMillis and writeTimeoutMillis are 30000.